Icon drawing across the player controls, ranking screen, dialogs and sheets goes through a helper whose class and method names (llOoIOoOOOO.OOOOOOOOOOO / oOOOOOOOOOO) say nothing. Call sites should read as tinted icon calls, so readers can tell what is drawn without tracing the helper.

Today the previous-track button in ActionDispatcher24 draws the SkipPrevious rounded icon at size 26 with ColorValue.Unspecified through llOoIOoOOOO.OOOOOOOOOOO. The same helper backs many other call sites, and IconKt's own doc comment names it as the path to material3's Icon. The name is unclear, and there are two methods, one taking an ImageVector with a defaults mask and one taking a Painter without it. I want a single readable owner, TintedIcons, exposing both as overloaded Icon methods. That way callers read the same as Compose's Icon, and Java overload resolution picks vector or painter by argument type. I prefer that over keeping two separately named methods.

This is a pure rename. Argument order, the changed and defaults masks (3456, 0 here) and the tint handling must stay the same at every site. That includes IconKt's wrappers and its comment, the painter call in RankingScreenKt, and sites in other files that are probably still to find. A compile plus one render check of a vector and a painter icon with their tints should cover it.